The ShowApp tool that launches a screen and prints its views (and, in the screenshot variant, also writes a bitmap) only walks the activity's own window. When a screen opens a dialog on start, such as a choice between starting a live and releasing a video, the dialog's text never appears in the output. Anyone reading the dump can't see what the user is actually being asked. The printed output should include the text of any dialog that is showing.

Right now both test entry points call launch(), take the activity window's decor view and pass it to dump(). dump() prints each visible view recursively, along with the text of any TextView. A Dialog lives in its own window, so its views are never children of the activity's decor view and the walk can't reach them. That is why a dialog shown on launch is invisible in the printout. I could try to find dialogs through the activity's fragments, but some screens use support DialogFragments, some use platform ones, and some may build a bare Dialog. Robolectric's ShadowDialog.getLatestDialog() covers all of these in one place.

So I'll add a small helper. It fetches the latest dialog and, only when that dialog is non-null and isShowing(), prints a "dialog:" marker and dumps the dialog window's decor view, indented under the marker. The null check covers screens that never open a dialog. The isShowing check keeps a dismissed dialog from being reported. Only the most recent dialog gets printed, and I think that's enough for launch-time dialogs. Both run() methods call the helper right after the main dump. The screenshot still draws only the activity decor, since capturing the dialog would mean compositing a second window. A check should confirm that a screen which shows a dialog on launch prints its choice texts under the marker, and that a screen without a dialog produces no marker.